The intrinsic measure scope exposes density, font scale, the lookahead flag and dp-to-pixel rounding only through cryptic one-letter methods (b, l, s, T). Callers read as noise and are easy to misuse. Give these four meaningful names so measure code is readable.

Today IntrinsicScope declares T(float) for rounding dp to whole pixels, b() for density, l() for font scale and s() for whether the pass is a lookahead. Its doc comment has to spell out that mapping, because nothing else tells a reader what they mean. StatefulMeasurePolicy reads measureScope.b() and l() to fill the subcomposition scope's density and fontScale, and s() for whether the pass is a lookahead, and that code only makes sense with the comment open beside it. I am renaming the four methods to roundToPx, getDensity, getFontScale and isLookingAhead, and rewriting the doc comment so it no longer needs a letter-by-letter key.

I am leaving the other short-named conversions (K, d0, h0, r0, v and the rest) alone for now. Their meanings are less clear, and a wrong guess would mislead more than a terse name does. The comment still says they keep their short names.

The renames have to reach every implementer and caller. DirectionalIntrinsicScope and CachingMeasureScope both forward these calls to a delegate, so they need matching overrides. StatefulMeasurePolicy switches to the new getters. Any other implementers of IntrinsicScope, and any callers of T, b, l or s, probably exist and still need a search, because a missed override would stop compiling.

Behaviour should not change. A test should check that the forwarding scopes still return the delegate's density, font scale, lookahead flag and rounded pixels.